Several view models, including the AI cutout material template one, update and read their LiveData through single-letter methods (o, r, f) whose meaning is unclear. Readers cannot tell whether a call posts, sets or reads. Calls should use the standard, self-describing LiveData API names, with behaviour unchanged.

In this view model, setTemplateIndex, setTabIndex, the selected-pair update and showLoading all push values with o(...). Across the related view models a consistent mapping holds. o is used where a value is posted, r where it is set directly, and f where the current value is read. So I rename o to postValue, r to setValue and f to getValue call by call. I am not picking one method for everything, because that would change threading and delivery timing. Every call that used o here becomes postValue.

One edge case is selectedPair. categoryId is assigned before the pair is posted so that observers read the new id through getCategoryId(). Because delivery is posted, a later call could overwrite categoryId before the observer runs, and that stays as it was. The same renaming has to be done in MaterialTabDetailModel, TextTypefaceSettingViewModel, ImagePanelViewModel, NewMaterialViewModel and probably other view models. A test should check two things. First, the setters still work when called off the main thread. Second, a selectedPair observer sees the matching categoryId.